The flex container's test class drives row growth, padding, margins, absolute positioning and percent widths by calling LayoutNode setters directly. That duplicates what a page's styles now cover when they are applied through the real style handlers. What has no other home is one behaviour: a child's layout params must keep values set before its node exists and hand them on when the child is added. The class should pin that down, under a name that says so.

Right now the class documents itself as the flex container "as the style handlers drive it through its LayoutNode setters". It has three tests. rowGivesTheFreeSpaceToTheGrowingChild checks that a grow-1 child fills the 250 px left beside a 50 px child. paddingMarginAndAbsoluteChild checks a column with padding, a margined first child and an absolutely positioned child at 20, 30. percentWidthIsAShareOfTheContainer sets a width of "50%" on a row child. None of them goes through a style handler; they call the setters by hand. A new pipeline test applies a page's styles through ViewStyleApplier and its handlers, so those layout outcomes are probably better checked there, from style input to laid-out view.

I am dropping the first two tests rather than keeping them next to the pipeline coverage. Keeping both would mean two places to update whenever flex behaviour changes. What the pipeline test cannot easily isolate is the ordering. A helper such as ViewLayoutHelper.apply writes width and height through ensureLayoutParams, possibly before the view is in a container and so before any node backs it. The params have to hold those values and replay them once the child is added.

So the percent test stays, renamed to valuesSetBeforeTheNodeExistAreReplayed. The class comment changes to state that contract. The body keeps calling setWidthPercent("50%") on the child's params. It should pin down that the laid-out width really reflects that earlier call after the child joins the container. Percent text is the case most likely to be lost if only plain pixel values are carried over.